The base fragment classes expose their toolbar title view and list RecyclerView as public fields, and screen tests reach straight into them. We want those widgets kept internal to TSFragment and TSListFragment. The circle screen tests must keep working, reading the title text and list rows from the fragment's view hierarchy the way users see them.

Right now MineCircleScreensTest reads fragment.mToolbarCenter to get the title and fragment.mRvList to count children and find view holders, in host, title and row. Once mToolbarCenter in TSFragment and mRvList in TSListFragment become private, those lines stop compiling. The fix is to look the widgets up in the fragment's root view by their layout ids: tv_tsfragment_center for the title and rv_tslist for the list. I'm adding a small rows(fragment) helper so host's wait condition and row's holder lookup share one lookup instead of repeating findViewById. Adding public getters on the base classes would also work, but that just reopens the same surface. Looking up by id tests the rendered layout.

Edge cases: getView() has to be non-null, and it is, because host commits the fragment with commitNow before waiting. The title cast to TextView depends on the layout id pointing at a TextView, which is probably the case. The same id-based access has to be applied in the order, home and contacts tests. The assertions stay as they are: row count after load, the title text, and finding a row by circle id.